The local store tests cover day rows, their sync queue entry and the account row, but two things go unchecked. Nothing confirms that the schema actually creates every table the app relies on, including the sync queues, the child table and the purchase token queue. Nothing confirms that the account sync query joins its queue with the account table, or that deleting queued ids empties it. A broken migration or query here would only show up on a device. Both should be covered by tests.

The existing round-trip test writes the account through `database.listQuery`, updates its minus-eight rule history and reads it back. It ends by calling `deleteAll` and asserting that `selectCurrentAccount` returns null. The account sync path is never touched. `countQuery.selectAccountSyncQueue` and `deleteSyncQueueByIds` run unexercised, and no test checks that the tables exist at all.

I extend the round-trip test while the account with id 42 is still present. I insert ids 42 and 43 into `accountSyncQueue` with `driver.execute` and a bound long, because I don't want to rely on an enqueue query. The join should then return exactly one `Account2`, the row with `databaseId` 42, since 43 has no matching account. That pins down that the query is a join and not a plain read of the queue. Then I delete both ids and expect `executeAsOneOrNull` to return null. This also checks that ids with no account row are removed without error.

For the schema I add a separate test that runs `SELECT count(*)` against each table: account, accountSyncQueue, day, cycleDaySyncQueue, ImageSyncQueue, child and purchaseTokenQueue. I build each query with the `Query` factory in `QueryKt`, so the Java test needs that import. A missing table makes the prepare step fail, and a count of 0 confirms the fresh database starts empty. The table name goes into the assertion message so a failure says which table is wrong. I also widen the class comment to mention the schema. Whether the generated queries this relies on exist in the `.sq` files still needs a look.